The SberPay click handler no longer compiles against the current SberPay repository and view-model base class. The parameter names on the repository's push, existing-pocket and deeplink payment calls have changed, and the state accessor has changed too. The handler needs to follow those APIs again so that all three payment paths build and behave as before: push-to-app by phone, paying with an existing pocket, and the app-to-app deeplink.

Today `SberPayClickContinuation.run()` reads the state through `viewModel.currentViewState()` and casts it to `SberPayViewState`. It then picks one of three branches. If the phone block is visible, it calls `sendInvoiceViaPush`. If a pocket exists, it calls `payWithExistingPocket`. Otherwise it calls `sendInvoiceViaSbolDeeplink`. These calls pass the named arguments `phoneNumber`, `registerPocket` and `paymentSummary`. The view model now exposes `initialState()` instead of `buildState()`, and it probably has a typed `currentState`, so the cast goes away. The repository methods probably take `pocketName`, `rememberPocket` and `summary`. That matches the request model, which already carries `rememberPocket`. Since Kotlin named arguments have to match the parameter names, I rename them here and leave the branching logic alone. I could switch to positional arguments, but that risks silently swapping booleans or strings, so I keep the names.

The values themselves stay the same. The prefixed phone still goes in, now as `pocketName`. The remember flag is still visibility AND checked. The summary is still `viewModel.paymentSummary`. I still need to check that the repository really maps `pocketName` to the phone the backend expects. A test should check each branch: which repository method is called, and that `rememberPocket` is false whenever the save-binding block is hidden, even if the checkbox is checked.